BaseApplication gives the same preference read or write many names: getPrefString, getStringPref, getPreference, getLegacyPref, putPrefString, setBooleanPref, getPrefBoolean and more. Every one of them touches the same store. Callers pick among them at random, which makes the code hard to read and search. Preference access should go through one consistent set of names.

Today every string getter in BaseApplication just forwards to getPref, which reads the one default SharedPreferences store from ConfigManager. Boolean access is split the same way, between getPrefBoolean, getBooleanPref and getBoolPref. All of them hit the same store, so no behaviour depends on which alias a caller uses. The aliases only spread confusion. In BaseMapFragment the units key and "p_gmap_typ" are read through getPrefString, and "KEY_FELT_RANGE" through getPrefBoolean. SettingFragment writes that same key with setBooleanPref and reads it with getBooleanPref.

I'll keep getPref, setPref, getBoolPref and setBoolPref and drop the aliases. Every caller then moves over: BaseApplication, BaseMapFragment, MiscUtils, SettingFragment, and probably more files that still need a look. Keys and defaults stay exactly as they are ("Traffic", true, the df_units string), so stored values still read back unchanged. The test that exercised every alias against one store goes away with the aliases. The remaining tests should still pin down that setPref and setBoolPref values read back through getPref and getBoolPref, and that defaults apply when nothing is stored.